The null-argument guards in NoticeScheduler, and in several other classes that share them, call a helper class whose name, g_2.a, says nothing. The guards should use the standard Kotlin runtime checks, so readers can see what each one does and failures name the missing parameter clearly.

Right now scheduleNotice and rescheduleNotice each check whether context is null. On null they call g_2.a("context") and then throw null. Otherwise scheduleNotice calls NoticeWorker.resetBadge(context), and rescheduleNotice records the time and creates the channel. The helper's name hides what it does. It probably throws on its own, since throw null only guards against a helper that returns. The same helper is used this way across the project, alongside a few other call forms. I want both guards to say what they mean: Intrinsics.checkNotNullParameter(null, "context"). I pass a literal null because the branch has already confirmed the value is null, so the call always throws. I keep the trailing throw null so the branch still ends in a throw.

This only works if the Kotlin stdlib is on the classpath, which still needs a check. The other g_2 call forms need matching replacements: a no-argument call becomes throwNpe, the b call becomes throwUninitializedPropertyAccessException, and the two-argument call becomes checkExpressionValueIsNotNull. Once nothing uses g_2, it may be removable, but that needs a look. A test should call both methods with a null context and confirm that an exception is raised, that its message names "context", and that resetBadge is never reached.